The class album screens are hard to read and mislead whoever maintains them. In the album list fragment, the field for the drawer's panel is named as if it were a right-hand layout, yet it is bound to the view with id left. The handler that reloads the list after an album is deleted is named getData, which reads like a data getter. Redundant casts clutter view lookups and list access, and the header view's setDate and a few vague local names add noise. I want these names and lookups to say what they mean, with no change in behaviour.

Today the fragment keeps the drawer's content view in a FrameLayout field called rightLL, but it is looked up with R.id.left. That name is used in three places in onClick: to open the drawer from navRightIV, and to close it from cancelTV and from submitTV after the title filter is applied. Every findView result is cast by hand to DrawerLayout, FrameLayout, RecyclerView or SwipeRefreshLayout. In onItemChildClick the item from mAdapter.getData() is cast to ClassImageEntity. The method that handles the "deleteAlbum" subscriber tag is named getData, although all it does is call onRequestData(true).

None of this is a functional bug. It makes the code harder to read, and the getData name is risky because someone could take it for an accessor. I am renaming the field to drawerPanel because it says what the view is and no longer implies a side. I am renaming the subscriber to onAlbumDeleted so it reads as an event handler.

Dropping the casts only compiles if findView is generic over its return type and mAdapter is typed to ClassImageEntity. I expect both hold but need to confirm, since otherwise the build fails. I also need to check that the event bus matches subscribers by tag and parameter type, not by method name, and that nothing calls getData(ClassImageEntity) directly. Otherwise the rename would quietly stop the list from refreshing after a delete.

The same cleanup belongs in the sibling files. ClassImageInfoHeaderView's setDate becomes setData; its callers must be updated and its comments corrected. There it also drops the redundant TextView and RecyclerView casts and the PhotoAlbumFileEntity cast, together with that now unused import. ClassActivityListFragment gets clearer local names (json, content). ClassImageListFragment renames imaIds to imageIds and drops its unused imports. Any test should pin down behaviour that stays the same: the search icon opens the drawer, cancel and submit close it, submit refreshes with the typed title, and a "deleteAlbum" event still triggers a refresh.